In the category list adapter, moving an item up or down retries a failed sort request once. But the retry counter is shared and never reset, so after a few failures anywhere, later moves no longer retry at all. Each move should get its own retry attempt. Also, when editing a category name, a non-success response or a parsing error does nothing, so the user sees no feedback. The user should see a "修改失败" toast in that case. The nearby follow-up request should report its failures the same way instead of ignoring them.

The up-move and down-move click handlers each send a sort request through a new OkHttpClient. In onFailure they increment a counter, upRetryCount or downRetryCount. If it is still below 2, they rebuild the URL and enqueue the same callback again. Otherwise they fall through to the failure branch. These counters are not declared in the anonymous Callback, so they probably live on the adapter. They are incremented and never reset. After one failed attempt in total, across every row and every tap, each later failure skips the retry. The intent is clearly "retry once per request", so the counter belongs to the request.

I could reset the shared fields before each enqueue. That still breaks when two rows are moved at once and their callbacks interleave. A private int retryCount inside each anonymous Callback is simpler. Each tap creates a fresh callback, and re-enqueueing `this` keeps the same instance, so the count carries across the retry but not to the next tap. The check stays `< 2`, so each move is tried at most twice. The old adapter-level fields probably have no other users afterwards. I need to check that before deleting them.

For the edit-name flow, the response handler only sends what=1 on success. The else path and the catch block do nothing, so a server rejection or a malformed body fails silently. I'll add a case 3 to that handler that shows "修改失败". I'll send it with sendEmptyMessage(3) from both the non-success branch and the catch. Case 2 already means "亲！断网了哦", which is wrong for a response that did arrive, so a separate code fits better.

The later nested request has the same silent gaps. There I'll send what=2 from both the else branch and the catch. I still need to confirm what case 2 shows in the handler that request uses, and that the message is suitable. Tests should check three things. A single failed move triggers exactly one retry, and the next move retries again. Two rows failing concurrently each retry independently. A non-success or unparsable edit response shows "修改失败", while a success still shows the success message and refreshes the list.